The lazy decode-and-cache of the share logo into StaticHttpurl.share_logo is copied into about seven screens: the wall fragments, the hot list, the propelling activities and the share boards. Each copy is slightly different. Watermarking should load the logo from one shared place, so every save and share draws the same cached bitmap and a future fix only has to be made once.

Today each screen that stamps the watermark checks whether StaticHttpurl.share_logo is null. If it is, the screen opens R.drawable.share_logo as a raw resource, decodes it with BitmapFactory and stores the result before drawing. Some copies go through an InputStream local, one also through a Resources local, and others inline the whole thing. None of them close the stream. Behaviour is the same everywhere, but the duplication invites drift.

SetupActivity already holds static bitmap helpers, so I am putting a static getter there that takes a Context, does the null check and decode, and returns the cached bitmap. Callers pass `this`, `getActivity()` or the board's context. Draw offsets stay exactly as they are at each call site. The classes that don't already import SetupActivity need that import. Their BitmapFactory, InputStream and Resources imports may now be unused, which needs a look. A test should pin down that repeated calls return the same instance and that a non-null bitmap is decoded when the cache is empty.